Inflating layout_title_items through the data binding runtime does not give back a TitleItemsBinding. The layout's binding lives in com.valtaza.more, and the merged mapper never asks that package. Code that inflates with DataBindingUtil should get a working binding, just as the app and camera-kit layouts do.

Right now the test builds TitleItemsBinding by hand, passing a null component and a view it inflated itself. So it only checks that the constructor finds tbTitle, rvItems and vContainer. It never checks that DataBindingUtil can produce the binding. The merged androidx.databinding.DataBinderMapperImpl asks only com.sfg.wtuws's mapper and then the camera kit's. Since the binding class sits in com.huawei.hms.videoeditor.ui.support, probably neither mapper knows the layout, and DataBindingUtil.inflate returns null for it.

I'll give com.valtaza.more its own mapper. It answers only for com.sfg.wtuws.R.layout.layout_title_items, because that is where the layout's resource id lives, and it returns null for everything else. Then I register it last in the merged mapper and update that class's comment. I prefer this to putting the layout into the app's mapper, because it keeps each package's mappings separate. The test should inflate through DataBindingUtil with the activity's LayoutInflater, take the root from binding.getRoot(), and check that the three views are the same objects found on that root.